The download service caps concurrent downloads with a bare literal in its queue check, while the download screen keeps its own idea of that limit. The cap should come from one shared definition so the service and the screen cannot drift apart.

In the handler that receives a DownLoadModel, the service starts a download only when downloadingCount is below the literal 1. The comment above it says at most one download runs and that the count stays at 0 or 1. Nothing links that 1 to the download fragment, so anyone changing the limit there would probably miss this check. I'll import DownloadFragment and compare against its MAX_DOWNLOAD_COUNT, in line with the wider cleanup that swaps magic numbers for named constants, such as HttpURLConnection.HTTP_OK and the Build.VERSION_CODES names.

I still need to confirm that the constant's value is 1. If it is, behaviour stays the same and the comment stays true. If it is larger, the comment becomes wrong. The branches that swap the running task in taskMap also assume a single task, so they need a look too. A test should queue a second file while one is already downloading. It should check that no second concurrent download starts and that downloadingCount never goes above the constant.